The global field MQS.chartConfig is misnamed. Every screen writes itself into it, and ticket popups point it back at their parent main fragment when they close. It tracks the fragment that is currently active, not chart configuration. It should be renamed everywhere so readers stop mistaking its purpose.

In NewsContentFM, the bid/ask ticket's dismiss listener closes the keypad, sets MQS.chartConfig back to NewsMainFM.instance, and clears ticketFM. The same pattern appears across the app. Fragments such as ChartFragment, WatchlistFragment, NewsMainFM and IPOMainFM assign themselves in onCreateView or onResume. NewsPageState.getPageType reads the field's class name to decide the page type. So the field means "current fragment", and the name chartConfig misleads anyone reading these call sites. I'm renaming it to currentFragment. I'm not adding a getter or setter, because every caller already assigns it directly.

The rename has to reach the declaration in MQS and every reader and writer, including comments that mention the old name, like the one above this listener. Any missed reader or writer fails to compile, which makes it easy to check. Behaviour stays the same. A test should confirm that getPageType still returns 1 when NewsMainFM is current, and that dismissing the ticket restores NewsMainFM.instance.